The reminder checklist item binding does not compile: its constructor collects the bound views into a local array and only then calls the superclass constructor, which Java forbids. Other generated bindings have the same problem. The view-collection helper and the name of the checkbox's LiveData field have also moved, so this file must follow them. I want the binding to build again and behave exactly as before: slot 1 is the checkbox, slot 2 is the title, and a null or empty value leaves the box unchecked.

Today the public constructor of ReminderCheckItemBinding calls ViewDataBinding.n(roots, 3, VIEW_INDICES) into a local variable before calling super(null, roots[0], title, checkbox). That statement order is illegal, so the class fails to build. Java lets code run ahead of super() in the same constructor only inside the arguments of that call. The usual fix is to delegate: the public constructor calls this(roots, j_2.n(...)), and a private constructor takes the ready-made views array and passes the casts straight to super(). The rest of the construction stays in the private constructor: creating checkedListener with h_2(11, this) and setting mDirtyFlags to -1. The same fix fits the sibling bindings such as CheckItemBinding, which builds its listener with h_2(12, this).

The collection helper now lives on j_2, so I import it and call j_2.n. The LiveData the checkbox reads is probably named checked in the base class now, not dataLiveData. In executeBindings I read this.checked. I must keep the this qualifier, because a local variable named checked holds the unboxed Boolean, and a bare name would refer to that local. The comments that mention dataLiveData should say checked.

Behaviour must not change. invalidateAll still sets the dirty flags to 2, which means a full rebind that also attaches the listener. Bit 0x1 still means that checked changed. If checked is null, or its value is null, safeUnbox still leaves the box unchecked. A test should construct the binding from a three-slot array and check that the title comes from slot 2 and the checkbox from slot 1. It should also check that a null checked gives an unchecked box, and that the listener is attached only after a full rebind.